The shared `AlkAlertDialog` is called with a different vocabulary on almost every screen. The body is passed as `message`, `body` or `text`. The confirm button appears as `confirmButtonMessage`, `confirmButton`, `confirmText` or `actionText`, and the dismiss callbacks vary just as much. The room checklists screen, moments, comments and visitors all drift apart, so reading or copying a dialog call means relearning it each time. We want every call site to use one naming scheme: a title, a subtitle, primary and secondary button text and actions, an optional primary colour, and a show/hide setter. Behaviour should stay the same.

The room checklists screen content builds three `AlkAlertDialog`s. One is the room-completed prompt. One is the all-rooms-completed prompt. The last is a task-with-issues notice that has only a confirm text and an `onDismissRequest`. Today they pass `message`, `confirmButtonMessage`, `onConfirmButtonClick`, `cancelButtonMessage`, `onCancelButtonClick` and `onDismissRequest`. The handlers come from factory functions such as `moveToNextRoom`, `cancelRoomCompleted`, `dismissRoomCompleted` and the `allRoomsCompleted*` trio. Other screens use yet other names for the same dialog: `body`/`onConfirm`/`colorRes` in moments, `text`/`onConfirmation`/`onCloseClicked` in comments, and `actionText`/`onActionClick`/`onCancel` in visitors. The root problem is that the dialog's contract was never pinned to one naming scheme.

I am settling on title, `subtitle`, `primaryButtonText`, `primaryButtonAction`, `secondaryButtonText`, `secondaryButtonAction`, `primaryButtonColor` and `setShowDialog`. "Primary/secondary" says which button is emphasised without implying confirm or cancel semantics, and the delete dialogs show that those semantics do not always hold. `setShowDialog` takes a Boolean, which matches how comments and visitors already write the new visibility back (`openDeleteDialog = it`, `updateDeleteDialog(it)`). I could keep this screen's factory functions and rename only the parameters. Instead I am replacing them with named action objects: `SelectNextIncompleteRoom`, `ResetRoomCompletedAction`, `RoomCompletedToggleAction`, `ResetAllRoomsAndNavigateAction`, `ResetAllRoomsAction` and `AllRoomsCompletedToggleAction`. Each name then states what the handler does, in line with the action-object style the moments screen already uses.

The two `LaunchedEffect`s follow the same approach. The refresh effect stays keyed on `isRefreshing` and the page effect on `pagerState.currentPage`. Their blocks become lambdas that build and invoke `CheckCompletionsAction` and `PageChangeAction`, instead of the `refreshStateEffect`/`pageChangeEffect` factories. The pager page becomes `RoomChecklistsPageContent(...)`, invoked with the pager scope and the index, which probably means its function type takes a receiver. I need to confirm that signature matches. `ChecklistScreen` is also being renamed to `checklist`, `list` and `model`, so this call site must follow.

The task-with-issues dialog needs care. It currently passes only `taskWithIssuesDismiss` as the dismiss handler, and the comment says it offers no separate cancel action. With the new contract I am passing `setShowDialog = IgnoredBooleanAction` and no primary or secondary action. I need to check that tapping the "ok" button or dismissing still clears the underlying flag. If `IgnoredBooleanAction` drops the value, the dialog could stay up, so this must be verified against what `taskWithIssuesDismiss` did before.

This is a cross-cutting rename, so every `AlkAlertDialog` caller has to move at once. That covers the moments, comments and visitors screens, plus probably others I still need to grep for. The dialog's own signature must change too, and any defaults for the optional secondary button and colour need checking so single-button dialogs still compile. The moments `AlkPaginatedList`, `AlkButton` and visitors `AlkUserCard` calls are being renamed in the same sweep, so their component signatures must match as well.

A test should pin each dialog's wiring. The primary button on the room-completed dialog should advance the pager to the next incomplete room. Its secondary button should reset the completed flag. Outside dismissal should route through the toggle. On the all-rooms dialog, the primary button should reset and navigate to the dashboard, and "okay" should only reset. The task-with-issues dialog should disappear after "ok" or an outside tap. Effect tests should confirm that completion checks still rerun when refreshing flips and that page changes still fire per swipe.